Drivers' data and vehicle positions are only handled locally today. Drivers need to be fetched from the Unico web API, and vehicle position handling needs access to realised rounds, so positions can be tied to the work actually performed. This keeps the app's data consistent with the server.

The factory currently builds DriverRepository from the two driver DAOs, selectedDriverDao and driverDao, so it can only read what is already stored. VehiclePositionRepository gets only vehiclePositionDao. To let drivers be fetched remotely, I pass RetrofitClient.unicoApi into DriverRepository rather than having the repository reach for the singleton itself. That keeps the dependency visible at construction and easy to swap for a fake in tests. For vehicle positions I pass the UnicoDatabase instance, probably so the repository can run writes across tables in a single transaction, together with vehiclePositionDao and roundRealisedDao so it can link positions to realised rounds.

Both repository constructors have to change to match, and any other place that builds these repositories directly still needs a look. The API interface now seems to use explicit getter methods, since StreamUtil switches from the streams property to getStreams(), so callers of it need the same update. A test should check that DriverRepository stores drivers returned by the API through driverDao. It should also check how the repository behaves when the API call fails. A second test should check that VehiclePositionRepository writes positions consistently alongside round-realised data.